The points ("探币") log only proves that earnings read correctly, as "+1500". A spend, such as trading points for a coupon, should appear as its own row marked "购买减少" and read "-500", so users can tell money out from money in.

Today the points log test logs in, opens MyTanBiActivity, waits for the 2025-01-01 09:00:00 row and checks it contains "+1500". Nothing checks how a deduction is displayed. I suspect the row binding was written with earnings in mind, so a spend probably comes out with the wrong sign or with no sign. I need to check how the adapter builds the amount text from the server's record, whether it uses a type field, a signed value or both, so that it doesn't produce "+500" or "+-500".

For the test, I want a real spend on the server's log, not a hand-built row. I'll save coupon 305 for SEED_USER through couponUser/saveCoupon before the screen opens. This is probably the coupon that costs 500 points. Then I'll assert that the row labelled "购买减少" shows "-500", and that the earning row still shows "+1500". That pins down both signs from the same log, and the guide link check stays as it is.